Payment outcomes are passed around as bare integers, where 0 means success, 1 means cancelled and 2 means an unknown error. The meaning of each number lives only in comments, so any code that builds or checks a pay result can easily get it wrong. Each outcome should have a readable name that is shared by every payment path.

In WXPayEntryActivity the WeChat response handler maps msg.errCode to a retCode. It starts from 0 for success, sets 2 for -1 ("参数错误"), 1 for -2 ("支付取消") and 2 for any other code. PayManager's aliPay and its other payment method return PayResult(0, "") as well. Nothing in the code says what 0, 1 or 2 mean except the comment above the when and PayManager's comment that the result is a success. I want named constants on PayResult that every caller uses: PAY_SUCC, PAY_CANCEL and UNKNOWN_ERR. An enum would be stricter, but the handler packs the result into a Message, and PayResult is already built from an Int. Constants keep the existing wire values and the constructor unchanged.

The values must stay exactly 0, 1 and 2. Whatever reads the Message or checks the result code probably still compares against raw numbers, so those sites need a look and should switch to the constants too. A test should pin down that each errCode (0, -1, -2 and some other value) maps to the same numeric retCode as before.